On the video page, pressing the system back key does not behave like the page's own back button. Leaving the page should be the same no matter which back is used, so that the user returns cleanly to where they were and nothing lingers on the back stack.

Right now the activity does not override onBackPressed, so system back goes straight to the default FragmentActivity handling. VideoFragment sits in R.id.real_second_content, and its own back button runs its onClick handler, which probably does its own teardown and removal of the page. The default path skips all of that. I don't want to duplicate that teardown in the activity. Instead I look up the fragment currently in real_second_content, and if it is a VideoFragment I call its onClick with null. Any other case falls through to super.onBackPressed().

The edge case is the null view. I need to confirm that VideoFragment.onClick treats a null view as the back action and does not dereference it or switch on its id in a way that misses. The test should open a video from the offline episode list, press system back, and assert that real_second_content is empty and the back stack count is 0.